The storage permission screen, like several other screens, checks and requests WRITE_EXTERNAL_STORAGE through project-local wrapper classes instead of the standard AndroidX permission and activity-result APIs. These wrappers duplicate library behaviour, and one of them takes its arguments in the reverse order from the framework call it mirrors. That makes the code harder to read and easy to get wrong. The screen should use the standard AndroidX calls directly, and its behaviour must stay exactly the same: already-granted access finishes with RESULT_OK, and the rationale path below API 30 still shows the system permission dialog.

Right now this activity decides whether storage access is available in three places: the restore branch when a saved bundle exists, the normal first-launch path, and onRestart. Each check accepts all-files access on API 30 and above, or a WRITE_EXTERNAL_STORAGE self-check that returns 0 (PERMISSION_GRANTED) through PermissionUtils. When access is granted, the activity sets RESULT_OK and finishes. Below API 30, if PermissionRationale.shouldShow or ActivityPermissions.shouldShowRationale reports that a rationale applies, the activity registers a ResultLauncher through registerForResult, passing a TaskRunnable callback and an ActivityLauncher contract, and launches it with the permission string.

These wrappers are thin copies of ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityResultLauncher and ComponentActivity.registerForActivityResult. Keeping private copies means two names for one concept. registerForResult also takes the callback first and the contract second, the opposite of the real API, so anyone moving between the two can swap them by mistake. The same wrappers appear in other screens, for example the split file picker, the search screen and the image-to-PDF sort listener, which is why this is a sweep across files rather than a one-off.

I'm replacing the imports and call sites directly with the AndroidX APIs instead of making the wrappers delegate to them. Delegation would keep the confusing signature and the extra indirection alive. The registration call is the one place that needs care: the contract has to move to the first argument and TaskRunnable(this, 6) to the second. The contract instance is now C_2(6) from P1. That name is unclear, so I need to confirm it really is the request-permission contract with the same selector value the old ActivityLauncher(6) used. Otherwise the launch would hand the permission string to the wrong contract.

For edge cases, the grant checks must still compare against 0, and the SDK_INT boundaries stay at 30 exactly as they are. registerForActivityResult throws if it is called after the activity reaches STARTED. This path is probably reached from onCreate, but it is worth checking that no caller reaches it later. The rationale condition still ORs the project's PermissionRationale check with the framework rationale, and that part is untouched. Other files move from LazyValue and FileEntry to kotlin.Lazy and Pair, and those call sites need matching updates (getFirst instead of the file field). Any remaining references to the old wrapper classes should be found and removed so the build does not depend on them.

A test should pin down four things. With the permission granted below API 30, the activity finishes with RESULT_OK. With all-files access on API 30+, it does the same on launch, on restore and in onRestart. Below API 30, when the rationale applies, a launch happens with WRITE_EXTERNAL_STORAGE through the request-permission contract, and the result reaches the TaskRunnable callback.